The camera-permission check that runs before "scan to upload" is called `checkPermission1` in this activity and in the related private-cloud screens. The name says nothing about what it does. It should describe its purpose so readers can find and understand it, with behaviour left exactly as it is.

In this activity, `checkPermission1` builds an XXPermissions request for `Permission.CAMERA`. It has one caller, the `"20"` branch (扫一扫上传, scan to upload) of the flag dispatch. The numeric suffix hints at some other permission method it was once set against. It hides the intent. The same helper name is repeated in the sibling private-cloud fragment, in the private-cloud activity and in another fold-check activity. So I rename it to `checkCameraPermission` in all of them together and keep naming consistent across these screens. I don't want to pull the logic into a shared helper right now. Each copy runs its own callback logic, and merging them would be a behaviour change, not a rename.

The method is private, so the only references that have to follow are the in-class call sites, such as the `"20"` branch here. Other classes can't break. The body and the permission requested stay as they are. There's nothing new for a test to check beyond the project still compiling. A quick check that tapping "scan to upload" still asks for camera permission is enough.